The register phone-code screen calls its libraries through short, unclear names. It uses single-letter methods on KeyboardUtils and on MutableLiveData, and it imports Function1 and FunctionReferenceImpl from packages that do not match where the Kotlin runtime publishes them. The screen should call AndroidX LiveData, the Kotlin runtime and blankj KeyboardUtils through their real, documented names, so it builds against those libraries and can be read and maintained. Its behaviour must not change: the keyboard still opens on entry and closes on destroy, and LiveData values are still reset before they are observed.

Today RegisterPhoneCodeActivity opens the soft keyboard with KeyboardUtils.f on codeView. It does this 500L ms after initView, through a Handler on Looper.myLooper(), and only when that looper is not null. In onDestroy it calls KeyboardUtils.c(this). It clears the error text with getErrorMessageLiveData().m(""). It also calls m(false) on the loading, registerDone and sendCodeSuccess LiveData before observing them, so a value left over from an earlier screen cannot show the dialog or navigate at once. The imports functions.Function1 and bo.FunctionReferenceImpl point at packages whose purpose is unclear. None of these names is part of the public API of the libraries the screen relies on.

The intent of each call is clear from its context and the comments. The keyboard call after the delay is meant to show input on the code view. The onDestroy call hides what initView opened. The m calls assign a value synchronously before anyone observes it. So I map them to KeyboardUtils.showSoftInput, KeyboardUtils.hideSoftInput, and MutableLiveData.setValue. I also map the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. The sibling screens use the other short LiveData method, k, where they mean postValue. That tempts me to treat m and k as one method, but it would be wrong. The reset-before-observe comments depend on the value being in place synchronously when observe is called. postValue defers the write to the main thread, so a stale true could still be delivered first. setValue is the correct mapping here.

setValue has a catch: it must run on the main thread. The resets happen during setup and in the send-code click path, which probably run on the main thread. I still need to confirm that no caller reaches them from a background thread. The Looper null guard around the delayed keyboard call stays as it is. The same renames are happening in InputVFCodeActivity, ForgetPasswordActivity and RegisterEmailLinkActivity, along with LoadingDialog imports in the first two. I should search the rest of the module for remaining uses of KeyboardUtils.f/c and MutableLiveData.m/k, so the screens stay consistent.

A test should pin down four things. After attach, loadingLiveData, registerDone and sendCodeSuccess read false before their observers fire, and a preset true does not open the dialog or finish the screen. Tapping send sets the error message to "". The soft input is requested on codeView after the delay. It is hidden when the activity is destroyed. Beyond that, the main check is that the file compiles against the real AndroidX, Kotlin and utilcode artifacts.